The unverified-card fragments, SetupStepsFragment among them, keep an extra view-model factory field of their own, while the shared base view's factory field is never filled by their injectors. The injectors should fill the base view's factory, so code that relies on it gets a factory instead of null.

Today the SetupStepsFragment injector calls viewModelFactoryProvider.get() once for each factory field. The comment names three: sharedViewModelFactory, viewModelFactory and flowViewModelFactory. The last one is a field on the fragment itself. As I understand it, that field is going away in favour of the factory on the base class UnverifiedCardBaseView. The base field is also named viewModelFactory, so the fragment's own viewModelFactory probably hides it. Java picks a field by the static type of the expression, so writing target.viewModelFactory only reaches the subclass field. To reach the base field, the injector casts target to UnverifiedCardBaseView and imports that type. The cast is only valid if SetupStepsFragment really extends that base, and I still need to check that.

Each field keeps its own get() call, so the number of provider calls in the method does not change. The same rewrite applies to the other injectors: Terms, AddCardManual, AccountDetails, AddCardScan, IntroFragment, TooManyAttempts, UploadProgress and Settings. Each of their odd extra fields needs the same treatment. A test should inject a fragment and check two things: the fragment's own viewModelFactory and the base-class viewModelFactory are both non-null, and the provider is called once per field.